The member-edit screen's department field opens the organisation picker in person-selection mode (startOrganizationSelectUser) when it ought to ask for a department. The test for adding a member skips this by putting the department into the starting intent. The field should open the department picker, and the tests should pick the department through the picker the way a user does.

In OrganizationPersonEditeInfoActivity.onClick, the department field starts OrganizationActivity.startOrganizationSelectUser with request code 20487, while onActivityResult expects a department under "organization_department" for that code. I'll switch the call to startOrganizationSelect and update the comment that ties 20487 to the onClick request. The member-add test in OrganizationEditTest passes departmentItem as an extra, so it never goes through the picker. I'll change it to click departmentEdit, take the started intent, and feed back the picker's result. That pins down that the field opens a picker which returns 车队.

VehicleTest already walks through the picker by hand. It measures and lays out the RecyclerView, ticks the first row's department checkbox, confirms, and passes the result intent back. I'll move those steps into PickerTest as a static department(Intent) that returns the result intent, and call it from both tests, not copy them. VehicleTest then no longer needs the RecyclerView import. The helper checks adapter position 0, so it relies on the root listing 车队 first. The vehicle test's backend assertion on "departmentname" should still hold.